The task classes that create, move, prepare and update archives each call the same base-class and helper operations by different names. One says it "executes", another shows a "progress message" where a third "sets status". Resolving a path to a file item has three spellings, and file items mix older and newer accessor names. Reading or extending any task means relearning its vocabulary. The task layer should use one consistent set of names for these shared operations, with no change to what archive creation or the other tasks actually do.

In this archive creation task, the entry point is the overridden `execute()`. It copies the packing parameters with `CollectionUtils.copyMap`, finds a free name with `getUniqueName`, and reports progress with `setStatus`. It reads file paths through `FileItem.getPath()` and checks links with `isSymlink()`. It derives the intermediate container's name with `SimpleArchiveType.getBaseName`, fills archives through `addItems` using a generic `ArchiveItemAddingTask<FileItem>` callback, and writes them out with `packArchive`. The sibling tasks do the same jobs under other names. The movement task has `fileItemFor`, `fileItemOf`, `showProgressMessage` and `prepareMountPoint`. The updating and preparation tasks use `getItem`, `lastModified` and `isFile`. There is no bug here. The problem is that identical operations carry different names from one class to the next.

I am settling on a single vocabulary and applying it everywhere together. The task body becomes `perform()`. The indeterminate status update becomes `setIndeterminateProgress`, which states what the call does better than "status" or "message". Path-to-item conversion becomes `toFileItem`. Unique naming becomes `uniqueName`. Archive helpers get `addItemsToArchive` and `saveArchive`. On the item side I use `getFilePath`, `getModifiedTime`, `isRegularFile` and `isSymbolicLink`, and `stripExtension` replaces `getBaseName`. Leaving thin aliases for the old names would be gentler, but it would keep two vocabularies alive, which is the very thing I want gone. Every subclass has to move in the same pass, because changing the abstract method in the base class breaks any override that isn't renamed.

The one change in this file that goes beyond spelling is the adding callback. It stops being generic, and its method takes a `ListableItem`. Inside both anonymous callbacks I therefore cast to `FileItem` before calling `getFile()`. The second archive is fed from `itemMap`, which `expandItems` builds. Its keys should all be file items, because they come from the selected `itemPaths` and from `listChildren()`, but I still need to confirm that `listChildren` returns file items. The compression map is keyed on `unpackTarget`, which is a `FileItem`, so that cast is fine. I also need to check that whatever implements `addItemsToArchive` calls `add` and not the old method name.

Several things must stay exactly as they are. The early returns when the thread is interrupted remain. The uniqueness check still runs only when `!copyToUri && sourceArchive.exists()`, and it still passes `null, false`. The `isDirectory() && !isSymbolicLink()` guard must keep its meaning so that recursion never follows links. Packing parameters are still looked up per simple type, `simpleArchiveType` for the container and `containedType` for the compression step. Archive-side calls such as `secondArchive.getRoot().getPath()` refer to the archive model, not to file items, so they keep their names. Only `FileItem` path accessors become `getFilePath`.

Beyond this file, the renamed helpers must exist under their new names in the base task class and in the file-item and utility classes. That includes `CollectionUtils.copyOf` and `SimpleArchiveType.stripExtension`. The preparation task already calls `stripExtension`, so that one probably exists. Anonymous follow-up tasks built inside other tasks also override the body method and need the same rename. Any remaining caller of the old names elsewhere in the project still needs a search, since the compiler will only flag callers of names that actually disappear.

Testing should show that behaviour is unchanged. Creating a plain archive from a folder tree that contains a symbolic link should give the same entry list as before, with the link's target not traversed. A compound archive should still be built through the intermediate container and then compressed, and each step should use its own packing parameters. When the target name already exists, a unique name should be chosen. The reported added paths should pair the archive's file path with each entry name. Interrupting the task between steps should still return a null result.